Pressing back on the phone-location result screen does not take the user home. It tries to open Mobile_Locator_App, which probably is not a screen that can be started. Back from this screen should land on the app's main home screen.

Today `onBackPressed` in `GetPhoneLocationScreen` calls `super.onBackPressed()` and then starts an Intent aimed at `Mobile_Locator_App`. That class sits at the app's root package, and the name reads like the `Application` subclass rather than an activity. If so, the start cannot resolve to a screen and back navigation probably fails outright. I still need to confirm that in the manifest. The home screen the user expects is `MainActivity`. It is referenced without an import, so it is probably in this screen's own package.

The smallest fix is to retarget the Intent at `MainActivity` and drop the now-unused `Mobile_Locator_App` import. I keep the order as it is: the default back handling finishes this screen first, then home opens. I don't add intent flags here, because that would change task behaviour beyond this fix. A Robolectric test should press back on `GetPhoneLocationScreen` and assert that the next started activity's component is `MainActivity`.